The view-binding code in MessageDialog, and in several adapters and dialog helpers, still puts an explicit cast on every findViewById result, as in (ImageView), (TextView), (Button) and others. Current SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The casts should go everywhere without changing behaviour.

In MessageDialog's view setup, each widget field is assigned with a cast from findViewById. These include iconView, titleView, messageView, listView, contentFrame, noteContainer, toggleImage, noteView, positiveButton and negativeButton. Plain View fields such as headerView, messageContainer and the dividers already go without casts. Because findViewById now infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let the declared field types drive inference. I won't switch to view binding or a helper: that would be a larger change for the same result. The same cleanup applies in FolderAdapter, ResultAdapter, ItemAdapter, UiUtils and TitledDialog.

An explicit cast fails right at the assignment if an id resolves to the wrong widget type. The inferred generic cast should fail the same way when the value is stored, so behaviour shouldn't change, though that's worth confirming. Field declarations must keep their concrete types for inference to work. I also need to make sure the compile SDK level provides the generic findViewById. No new tests are needed. Building cleanly and opening each dialog and list once confirms nothing regressed.